The gateway info screen refers to several collaborators by names that no longer agree with the rest of the app: the phone device controller and the getter that returns it, the store for gateway passwords, the enum used to pick which fragment to show, and its own menu and reboot listener classes. Other fragments are being brought onto one set of names at the same time, and this screen has to match them, or it falls out of step and the project does not build. Runtime behaviour must not change: same navigation, same phone-only setup, same load on view creation.

Right now GatewayInfoFragment declares phoneMainController as ServiceFacade and fills it from PhoneMainActivity.getDeviceManager(). It builds a GatewayProfileStore in onAttach. Its navigate-home path calls activitySwitcher.showFragment with FragmentType.MYHOMENETWORKFRAGMENT. The toolbar and reboot button are wired to MenuItemClickListener and RebootRippleListener. The sibling fragments (GatewaySettingFragment, PureL2DeviceInfoFragment, L2DeviceInfoFragment, DiagnosticFragment) are moving onto DeviceController, PhoneMainActivity.getDeviceController(), GatewayPasswordDb, FragmentId and showFragment. If this fragment keeps the old names it stops lining up with them.

I am renaming references in place rather than keeping the old names as aliases or adapters. A wrapper like ServiceFacade next to DeviceController would leave two names for one thing, and that split is exactly what this cleanup is meant to end. For the listeners I am using names tied to this screen, GatewayMenuItemClickListener and GatewayInfoRippleListener. Generic names such as MenuItemClickListener say nothing about which fragment they serve, and other fragments are moving to specific names too (WifiToggleClickListener, RebootCountdownHandler). I still need to check that both listener classes exist under the new names and take the fragment in their constructor the way the old ones did.

Behaviour should stay identical. phoneMainController and toolbar are still assigned only when AppGlobals.isPhone. ProfileEditCallback is still cast from the activity. GatewayInfoLoadTask still starts after all views are bound. It is worth confirming that FragmentId carries MYHOMENETWORKFRAGMENT and that GatewayPasswordDb takes an Activity in its constructor. A test should pin three things. Attaching on a phone gets the controller and toolbar, and does neither on other builds. Back navigation asks the host to show the home network fragment. The reboot ripple and menu item reach the same handlers as before.